The test suite has the same small helpers copied across several test classes. "Fetch the signed-in user as the server holds it now" is written out as a fresh user request in the camera, first-run, main-screen and treatment-picker tests, and inside the sign-in helper itself. Two tests each carry their own code to build a fake camera JPEG. These copies drift apart and make the tests noisier to read. The tests should share one way to get the server's current user and one way to get a camera-like photo, while every test keeps checking the same behaviour as before.

Right now CameraTest has two package-private static helpers. jpeg() draws a 480×640 ARGB bitmap with a striped pattern and compresses it to JPEG at quality 90. serverUser() runs a UserRequest synchronously against the application and returns the body. GetStartedTest has its own private jpeg(), which draws a 240×320 bitmap filled with a flat skin-like colour plus a little texture. MainScreenTest, TreatmentPickerTest and GetStartedTest all build the user request inline, and TestSupport.signIn does the same before it saves the user into preferences. Every one of these is the same call, new UserRequest(context, null).executeSync().body() (with app in place of context in GetStartedTest), copied many times over.

What's missing is a shared home for these helpers. TestSupport is already the static toolbox the test classes reach for, with signIn, waitFor, startActivity and startNext, so both helpers belong there as public statics: serverUser() and jpeg(). Once they're in place, signIn can call serverUser() itself instead of repeating the request. I could instead keep CameraTest's helpers and have the other classes call CameraTest.serverUser(). That would tie unrelated tests to the camera test class, though, and GetStartedTest's private jpeg() would still be a second copy. Moving both into TestSupport is the cleaner fix.

The two JPEGs differ, so I have to pick one. I'm keeping the striped 480×640 version from CameraTest. It is the one the scored-photo flow is already known to accept, since CameraTest asserts that the returned score falls between 0 and 100. The guided first-run test only checks that taking the photo finishes the camera activity and leaves non-empty bytes in MemCatch under "photo". It also seeds that cache for the parameters test. Probably neither depends on the exact image content, but the parameters test goes on to save and score, so I should confirm it still passes with the striped image. The comment on the shared helper should say that it needs native graphics, because Bitmap.compress only produces real JPEG bytes under native graphics.

serverUser() uses RuntimeEnvironment.getApplication() instead of taking a context. Tests that passed their own context, such as app, context, or the context inside signIn, should be the same application under Robolectric, so that is probably fine. I want to check that none of them deliberately passed a different context. The request depends on whatever session string is in SharedPreferenceHelper, and that stays the same, because the helper just performs the same synchronous request.

After the move, CameraTest no longer needs its imports of Bitmap, ByteArrayOutputStream or UserRequest. GetStartedTest drops Bitmap, Color, UserRequest and ByteArrayOutputStream. MainScreenTest and TreatmentPickerTest drop UserRequest. TestSupport gains Bitmap and ByteArrayOutputStream, and it keeps UserRequest because serverUser() uses it. Leftover unused imports would only be warnings, but I'm removing them so nothing looks stale. CameraTest's javadoc for the striped JPEG ends up sitting over signInWithBio and needs tidying. The other call sites in CameraTest are the waitFor lambdas that poll weight, the lb assertion and the treatment-count checks, and they switch to TestSupport.serverUser().

No new behaviour is being tested, so the existing suite is the check. CameraTest should still see a score strictly between 0 and 100 that matches the dialog text and the stored user. GetStartedTest should still see the server user with the guide flag off and the saved birth date and gender. The main-screen and treatment-picker treatment assertions should be unchanged. Running the whole suite with native graphics enabled is what confirms the shared JPEG and the shared lookup still work at every call site.